The crop screen's code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type. Values taken from the form and file maps in the upload code are cast again. Numbers that Java would widen anyway are also cast by hand. The onCreate also refers to the shared bitmap through an odd qualified name. Static analysis flags all of this as noise, and it hides the lines that matter. I'd like the screen and its sibling activities cleaned up so they read plainly, with no change in what the app does.

Right now `bindViews` fetches each widget with findViewById and casts it to CropImageView, ImageView, LinearLayout or TextView. The dialog's autobg and manualbg buttons are cast to ImageView just so `setOnClickListener` can be called on them. The rotate branch passes `(float) this.rotation` to `rotateBitmap`. onCreate shows `unnamed.BitmapHolder.bitmap`, while the rotate code a few lines earlier uses plain `BitmapHolder.bitmap`. In the multipart writer, `formParams.get(key)` is cast to String and `fileParts.get(key)` is cast to byte[]. The progress calculation casts `contentLength` to long before dividing.

None of these casts changes behaviour. findViewById is generic on the activity and the dialog, so the assignment target decides the type. `setOnClickListener` lives on View, so the dialog buttons need no cast at all. `total` is a long, as the comment there says, so `total * 100` is long, and an int `contentLength` is widened anyway. The outer `(int)` cast on the quotient stays, because that one is real. An int rotation also widens to float on its own if `rotateBitmap` takes a float. The rotation field is probably an int, but I'll confirm its type and the method signature. The odd `unnamed.` prefix names the same holder the rest of the file already uses. I'll drop it and check that `BitmapHolder` is imported, which the unqualified use in the rotate branch suggests.

Removing the map casts is only safe if `formParams` and `fileParts` are declared with generic types, Map<String, String> and Map<String, byte[]>. If either is a raw Map, the code stops compiling. So I need to look at their declarations and at the method parameters before trusting the change. The key loop still uses a raw Iterator with `(String) i.next()`. I'm leaving that alone here, since typing the iterator is a separate and larger edit.

I could suppress the lint warnings instead, but that keeps the clutter. I could also move to view binding, but that touches layouts and every field and goes well beyond a cleanup. Plain cast removal keeps the same fields, ids and listener wiring, so the review stays mechanical.

The same pattern appears in the editing, free-crop, erase and effect-editor activities, so they get the same cleanup. In the effect editor, `onTouch` builds two matrices and their inverted values that nothing reads. It also sets the scale type twice, once through a cast of `v` and once through `bokehView`. There the unused locals, the unused DisplayMetrics lookup and the orphaned `getMatrixValues` helper can go, along with the now-unneeded Matrix and DisplayMetrics imports. The `Integer.valueOf` boxing in `endStroke` can become autoboxing. Any layout id whose view type differs from its field type would now fail at runtime rather than at the cast, which is the same point of failure, just without the explicit cast.

For verification, the project must build with no new warnings. I also want behaviour checks on the crop screen. It should open showing the holder's bitmap. Repeated rotate presses should still apply the accumulated angle to the stored bitmap, never writing the result back. Both dialog buttons should respond. For the upload path, a small test of the progress arithmetic would pin the integer math: 2048 of 8192 should give 25, and an unknown length of -1 should make no progress call. A check of the multipart body, with form fields written as strings and file parts as raw bytes, guards against a mistyped map.